A column marked as upper case is not actually shown or entered in upper case. In its text field, whether in a table cell or a form, what the user types or pastes is stored exactly as entered. For such columns, typed and pasted text should become upper case. Values that are loaded into the field should stay as they are, and columns without the flag should keep what is typed unchanged.

Right now the edit component for a plain column is built as a bare CPlainTextField. A column with a help popup gets a CTextfieldwithHelper. Neither one looks at the `uppercase` flag, so lower-case input goes straight into the model. The obvious move is to set a DocumentFilter on the field's document once the component exists. That would not last, though, because JFormattedTextField puts the formatter's own document filter in place every time it installs the formatter, and that happens on setValue too. A filter set from outside would be thrown away as soon as a value is loaded. So I'll subclass CPlainFormatter as an inner TextFormatter and override getDocumentFilter. It returns null when the column isn't upper case and otherwise returns a filter whose replace upper-cases non-null text. Being an inner class, it reads `uppercase` when the filter is fetched.

For this to work, CPlainTextField needs a constructor that takes a CPlainFormatter, and CTextfieldwithHelper has to accept the formatter too. That second part still needs a look. Because the formatter sets the text on setValue before it puts its filter back on the document, loaded values stay untouched, which is what we want. The test should cover three things. In a table cell, replaceSelection("abc") should commit "ABC". In a form, after setValue("xy"), typing "ab" and pasting "cd" should give "xyABCD". A column without the flag should keep "abc" as typed.